Tests that check whether a view shows on screen must pass the same root view twice: once to draw the screen, and again on every on-screen check. This clutters each check and lets a check quietly use a root other than the one just drawn. A check should take only the view, measured against the screen last drawn.

Today the helper works in two steps. `Screens.draw(root, name)` draws a decor view under a name. `Screens.assertOnScreen(root, view)` then takes that root again for every view it checks. In `OrderAndPaymentScreensTest` and `TakeMoneyDialogQSTest`, the same root is repeated in each loop. Nothing links a check to the draw before it. I want the helper to remember the root from the last draw, so a check takes only the view. It also gets a name that says what it holds. A simpler option would keep the root argument and only verify that it matches the last drawn root. That still leaves the repetition, so I drop the argument.

The edge cases come from that remembered state. A check made before any draw should probably fail clearly rather than use a stale or null root. The state probably needs resetting between tests. In `TakeMoneyDialogQSTest`, the sale screen is drawn in setup and checked in the test method. Its checks come before the dialog is drawn, so each check should measure against whichever root was drawn last. Every caller changes, including the static imports. A test should pin down two things: a view outside the last drawn root fails the check, and a check with no earlier draw fails.